Fuel stop rows in the list show leftovers from whatever stop they showed before. When a row is reused, the "in network" label can stay visible, and the pathway colour strip can stay visible when the new stop has no pathway colour. After switching to sorting by price less IFTA, the label can keep a fuel-type subtitle instead of the less-IFTA text, and the orange price box turns into the custom cell colour. A stored but empty custom cell colour should mean no tint. Each row should reflect only its own stop and the current sort.

Rows in this view holder are recycled, so every property one bind sets has to be set again on the next bind. In the display-only-price branch the holder hides the right-hand price labels, then either shows less_ifta_label and gives top_price_label the orange box for IFTA sorting, or takes the other path. It never touches the inNetwork label there. It also never writes text into less_ifta_label, and some other path probably fills that label with a fuel-type subtitle. Both branches only make pathwayColorView visible and colour it inside a conditional that has no else. Whatever the previous stop left behind stays on screen.

The cell tinting has two further problems. hasColorCodeCell only checks that the "ColorCodeCells" key exists. The comment says the "#000000" default only applies when the key is absent, so an empty stored string goes straight into Color.parseColor, which cannot parse it. The tint block also always replaces top_price_label's background with a tinted top_price_blue_box. That overwrites the orange box the IFTA branch just set, and sorting by IFTA loses its visual cue whenever custom colours are on.

The fix resets state instead of restructuring the bind. In the display-only branch I hide inNetwork next to the other hidden labels. When IFTA sorting shows less_ifta_label, I set its text to R.string.fs_cell_less_ifta so a reused row cannot keep a subtitle. I add an else to both pathway conditionals that sets pathwayColorView to GONE. GONE fits better than INVISIBLE because a stop without a pathway should not keep an empty strip's space. I could reset everything at the top of bind, but the existing code already resets per branch, and staying with that keeps the change local. For the colour check, I require the stored string to be non-empty as well as present, which keeps the comment's reasoning true. I wrap the top_price_label tint in !_iftaSorting, so the cell base and top bar still take the custom colour while the price box stays orange.

Other files need the same treatment. FuelstopAdapter has the matching display-only path and needs the same inNetwork hide and less-IFTA text in both IFTA spots. RoutingRow reads "ColorCodeCells" with a "#000000" fallback, so it needs a guard against an empty string there too. It should also keep a colour the user picked rather than falling back to the default, though I still need to check how hasSelectedTextColor gets set. SpecialsViewHolder has a similar reuse bug with in-flight image loads, worth fixing while I'm here. The pathway else branches only hide the view. A stop that does have a pathway colour makes it visible again in the normal-style branch, and I should confirm the display-only branch does the same before relying on it.

Tests should bind a row, then rebind the same view under different conditions. With FuelstopAdapter, a stop with a diesel subtitle shows that subtitle in less_ifta_label when not sorting by IFTA. After switching to IFTA sorting and reusing the row, the label reads fs_cell_less_ifta. Worth pinning too: inNetwork hidden after a display-only rebind, pathwayColorView gone for a stop without a colour, no crash with an empty "ColorCodeCells", and an orange price box under IFTA sorting with custom colours on.